After a user picks an app from the chooser, the recommended grid can still deliver further selections, so one session can fire more than one pick. Also, binding with no main app list (null) should not break. Picks from either grid should end the session the same way.

Right now onAppSelected removes this view as a listener only from appAdapter, and a comment notes that the recommended adapter keeps it. So a tap in the recommended grid after a first pick, or a second tap there, still reaches onAppSelected and forwards another onAppSelected to every ChooserListener. Callers probably expect one pick per binding. I'll make recommendedAdapter drop the listener as well and replace the comment with one that says both adapters drop it. bindApps re-adds the listener to appAdapter. I still need to check that the recommended adapter also gets its listener re-added when there are recommendations, or a rebind leaves that grid without a listener.

bindApps also passes resolveInfos straight to appAdapter.setData. I'll guard that so a null list skips setData, while the listener is still added. A test should check that after one pick from either grid, a later tap on either grid does not notify the ChooserListeners again. It should also check that bindApps with a null resolveInfos does not throw.